The static list of twenty Mayan soil classifications is hard to read and edit. Each entry is built in one place and added to the list in another. That means twenty throwaway local variables named uno through veinte, plus twenty separate add calls. Someone who reorders, inserts or removes an entry has to touch two places and keep them in step, and mistakes are easy to make. The same needless temporary appears in the loop that builds the friends list. Please tidy this up so each entry is defined exactly once, where it joins the list. Order and contents must not change.

The static initializer fills ClasificaMaya in two phases. First it builds twenty Friend objects into final locals named uno, dos, tres and so on up to veinte. Then it calls ClasificaMaya.add on each one in the same order. The loop above it that fills friends also builds a local amigo and adds it on the next line. None of these locals is used for anything except being handed straight to add. The comment says the order of the add calls is the order of the list, and reordering those lines reorders the list. Today that is only half true: an entry's position comes from the add sequence, while its data lives twenty lines away under a Spanish ordinal name. The name no longer means anything once someone moves a line.

The cause is that indirection. Keeping declaration and insertion apart means every edit to the table touches two spots, and the ordinal variable names invite confusion. An example is adding an entry "between siete and ocho". I want each Friend constructed inline inside its add call. Then one line fully describes one list entry, and its position in the block is its position in the list. That makes the existing comment accurate with no further work.

I'm not converting to an array-driven loop like the friends block uses, with parallel arrays for drawables, names, colors, symbols and descriptions. The comment already states that these colors are set per entry and do not follow the i % 4 cycle. Parallel arrays would also bring back the same split-location problem across five arrays instead of two sections. An Arrays.asList or List.of initializer is another option, but that could change mutability. Whether other code mutates ClasificaMaya probably needs a look before I go there. Inline add calls keep it an ArrayList, so the behavior stays the same.

I have to carry every argument over exactly. That includes the odd spellings and quirks, which I leave alone: the color names greetwo and greentree, and the trailing spaces in "Kakkab lu'um " and "Suelos en zonas de playa con arena blanca ". Both dieciocho and diecinueve use the symbol "YA", and tres and nueve share the description "Suelos de color rojo o marrón rojizo". Fixing any of those would be a data change and doesn't belong in a structural cleanup. The one wording change is in the field's Javadoc, where "declaration order" becomes just "order", because there are no separate declarations left. In the friends loop I fold the amigo local into the add call. The index arithmetic colores[i % colores.length] stays exactly as it is.

Nothing outside this file should need to change. The field names, types and contents are the same, and only the construction inside the static block differs. Anything that indexes into ClasificaMaya by position keeps working as long as the sequence is preserved.

A test should pin down that ClasificaMaya has twenty entries. It should check the exact order of names from "Ak' al che‘" through "Yaxx kom-K’an kab lu’um", and that each entry keeps its drawable, color, symbol and description. It's worth asserting a few of the quirky values explicitly, such as the two "YA" symbols and the trailing spaces, so a later cleanup can't silently alter them. For friends, the test should check that each entry's color still equals colores[i % colores.length] for its index.